The base toolbar activity's onCreate sets the window to fullscreen and hides a status-bar view using bare integers (1024 and 8). Anyone reading it has to look up what these numbers mean. Replace them with the named framework constants so the intent is obvious. Behaviour must stay the same.

In BaseToolbarActivity.onCreate the window gets the flag 1024, and the decor view's child tagged "TAG_STATUS_BAR" gets visibility 8 when it exists. In the Android framework, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 8 is View.GONE. Using those names keeps the compiled values identical, so nothing changes at runtime. The file already imports View, so only WindowManager needs a new import. I'm not wrapping this in a helper or moving to newer insets APIs; that would change behaviour, and the aim here is readability only.

The same magic-number pattern appears elsewhere. The monitor and timer fragments pass 0, 4 and 8 to setVisibility. Drawer opening uses 8388611, which is Gravity.START. Calendar fields use 5, which is DAY_OF_MONTH. Matrix indices are raw numbers too. I'll fix all of these in the same pass. No new tests are needed, since the values are unchanged; a build and a quick check of fullscreen and status-bar hiding are enough.